The type-39 image-text snippet no longer fits the shared UI library it is built on. It reaches into the app's login code just to work out a tag's colour. Several of its calls (image loading, tag population, stepper sizing, rating binding, button setup) use parameter names or helpers that do not line up with the library's current signatures, so the snippet does not build cleanly and is tied to app internals. I want it to build against the library alone and keep the same look: transparent image placeholders, tag colours with a black fallback, a sized stepper, rating, and an image tag offset that follows the title's line count.

Right now the snippet imports `LoginHelper` from the app's login package and calls `getTagColor(context, "context", tag, context)` to colour each tag's stroked rounded background, falling back to `R.color.sushi_black`. A login helper is an odd place for a UI snippet to get a colour from, and the dependency runs the wrong way. The tag already carries `tagColorData`, and the atomic library exposes `resolveColorData(context, colorData)`, which returns a nullable colour int. I'll use that and keep the `?: sushi_black` fallback, so a tag with no colour data still gets a black stroke.

The other problems are call sites that don't match what the library offers. `ZImageData.create` is called with a named `placeholderColor` argument. I'll pass the arguments positionally instead, with `Int.MIN_VALUE` in the second slot and `R.color.color_transparent` in the third. `Int.MIN_VALUE` is probably a sentinel meaning "unset" for whatever that second parameter is. I need to check the signature to confirm that, because a wrong slot would change how both the left icon and the overlay icon load.

`SnippetTagHelper.populateTags` is called with `tagsContainer`, `viewWidth` and `snippetResId`. The helper I'm targeting takes `tagsLayout`, `tags`, `maxLines` and `tagLayout`, with no width. I'll pass `maxLines = 2` and keep `R.layout.snippet_39_healthy_meal_tag` as the tag layout. This is a real behaviour shift: tags are now limited by line count rather than fitted to a measured width, so the layout should be checked with many tags. Likewise `ZButton.setButtonState` becomes `setButtonData`, and `bindRatingData` drops its named arguments for positional `(null, it)`. That needs a check that the V1 rating data still lands in the second position.

The stepper reads `stepperData.sizeType`, which the data model doesn't seem to provide; it has a string `size`. I'll map `"small"` to 2, `"medium"` to 4, `"large"` to 5, and anything else to 0. I could add a lookup helper on the data class instead, but that would touch shared models for one snippet. An inline `when` keeps the change local. The numbers are probably `ZStepper` size-type constants, and I should verify they match the library's values before trusting them.

For the image tag offset, the title's layout listener reads `titleView.layout?.lineCount ?: 0`. `TextView.lineCount` already returns 0 when there's no layout, so `titleView.lineCount` gives the same result more simply. The top margin stays `offset * linesCount`.

Tests should cover four things. First, tag colour resolves from `tagColorData` and falls back to `sushi_black` when it is null or unresolvable. Second, the stepper size mapping for each string, including unknown and null sizes, which should fall to 0. Third, tags wrap to at most two lines. Fourth, the image tag margin scales with title line count, including a title that hasn't laid out yet. Other snippets in the same module are being moved off app-level listeners and helpers in the same way, so any shared expectations there should stay consistent.